The second parameter of `loadSound` in the sound engine is named `ui`, which says nothing about what it holds: the path of the tone resource to load. Give it a descriptive name so callers and maintainers can read the method without guessing. Behaviour must not change.

Today `loadSound(MIDlet m, String ui, byte b[])` passes `ui` straight to `m.getClass().getResourceAsStream(...)`. It wraps the stream in a `DataInputStream` and does one `read` into the caller's buffer. It then copies only the bytes read into a fresh array. The comment already talks about "the resource", so the name `ui` clashes with the documentation and hints at something to do with the user interface. The fix is a pure rename to `resource`, applied to both the signature and its single use inside the method.

Java call sites pass arguments by position, so callers need no edits and this file is the only one touched. I am not changing the read or copy logic. How it handles a missing resource or a short read is out of scope here. No new test is needed beyond confirming the project still compiles and sounds still load as before.